In the wallet transaction list's click handler, the local variable holding the transaction's record id is called mXCid. The name is unclear and its m prefix suggests a member field. It should read as the record id it holds, so the handler is easier to follow. Behaviour must stay the same.

When a row's constraintLayout is clicked, onClick reads mTransaction.getRecordId() into a local named mXCid. It also reads the created timestamp and logs both under the tag. It then builds an Intent for TransactionDetailActivity that puts the id under the "recordID" extra and the timestamp as a String under "createdTimestamp". The name mXCid does not say what the value is. Its m prefix also wrongly hints at a field, although it is a local inside the anonymous listener. I will rename it to recordId, which matches both the getter and the extra key.

This is a rename only. The extra keys, the log text and the String conversion of the timestamp stay exactly as they are. The detail screen probably relies on those keys and already reads the timestamp with getStringExtra, as the existing comment says. The variable is local to onClick, so nothing outside this method needs to change. No new test is needed. If tests already cover the extras on the outgoing Intent, they should still pass unchanged.